Barcode scanners act as keyboards, and many hold Shift to produce capital letters, so a Shift press (a key with no character of its own) can arrive just before the digits of a code. The price checker must still hand over exactly the scanned code, with no stray character or empty read caused by that key. This needs to be pinned down by a test, so it holds and cannot silently regress.

The existing run test drives the price consultant frame and checks the HTML it renders. It does not yet cover how KeyboardProductScanner collects keystrokes into a code. A scanner that sends Shift first produces a key event whose char is KeyEvent.CHAR_UNDEFINED. If the scanner appends every event's character, or treats any key as the start of a new code, that event could corrupt the result. I still need to look at how the scanner filters events, but the wanted contract is clear. A non-character key adds nothing, and the code ends at the newline. The cheapest guard is a focused test against the scanner itself, not a full frame run through PriceMain, because the frame test only shows the final lookup and would hide where a stray character came from.

The test builds its own KeyboardManager, hands it to a new KeyboardProductScanner, and collects every code passed to the startScanning callback into a list. It sends Shift through Till.key with SHIFT_DOWN_MASK, then types "7790002" and a newline. It asserts that the list equals exactly one element, "7790002". That also rules out an extra empty code, which a bare contains-check would miss. Starting the scanner probably makes its manager the active one on KeyboardManagerEventDispatcher, so I pop it in a finally block. Otherwise it would keep receiving keys from later tests.